In the install tests, picking Ethernet on the network step is written out in full every time a test needs it. The tests open the network-mode spinner, scroll the dialog's list, tap "Ethernet" and "Proceed", press Done and confirm "Continue". The same eight lines sit twice in the install jobs tests and once more in the access point jobs tests. Any change to that flow, such as a renamed button or a moved list entry, has to be repeated in each copy. I want this step expressed once, as a single end-user action that any test on a network step can use.

Right now each test drives the network step by hand. It finds the HeaderAndSpinnerView with id spinner_network_mode and taps its spinnerTextView. It takes the latest ShadowDialog's decor view and scrolls its recycler_view to position 1, then taps "Ethernet" and "Proceed" inside that dialog. It presses the Done toolbar item and taps "Continue" in the next dialog, where the device reports its connection. In InstallJobsTest this sequence appears twice, in theInstallTurnedWhileAnAutomationIsConfiguredShowsTheDeviceAgain and in install(). AccessPointJobsTest has the same sequence again, run against the InstallActivity it reached after scanning. The copies differ only in which activity supplies the spinner: launch.current() in one file, the captured install activity in the other.

EndUser already collects the user's taps, so that is where this belongs. I'll add chooseEthernet(launch, screen) there, taking the activity explicitly rather than always reading launch.current(). That way the access point test can keep passing the install activity it already holds. Inside EndUser it can call tap directly. The helper needs imports for RecyclerView, R, HeaderAndSpinnerView and ShadowDialog.

Each call site collapses to one call. In InstallJobsTest the RecyclerView import becomes unused and goes. In AccessPointJobsTest both the HeaderAndSpinnerView and RecyclerView imports become unused. I'll leave the ShadowDialog imports in the test files alone unless the compiler flags them, because other tests in those files may still use them. Behaviour must stay exactly the same, including settling after the spinner tap and again after the scroll, since the dialog's list is probably populated only after layout. No new test is needed. The existing assertions already pin the outcome: NetworkMode.ETHERNET on the device, the installed record "dev-31" for SN0031, "● Automation 1", "Front gate", and "● Report" after CONFIRM. If those still pass, the extraction preserved the flow.